The shadow value holder and the UI code around it call helpers and types whose names say nothing, such as g_2.i, g_2.j and c1_2.i. A reader cannot tell that these compare dimension values or format them and colors as text. I want these references to use meaningful names that match the rest of the UI layer. Equality and the toString output of shadows must stay exactly as they are, so nothing that depends on them notices.

Right now Shadow.equals compares offsetX, offsetY and radius through g_2.i and compares the packed color with ULong.equals_impl0. All four checks must pass for two shadows to be equal. toString formats the three floats with g_2.j and the color with c1_2.i, then builds "Shadow(offsetX=…, offsetY=…, radius=…, color=…)". The logic is fine. The trouble is that the names hide what it does. The same gap runs through the neighbouring components, which pass around Composer, Modifier, MeasurePolicy and TextStyle values under opaque names. So I am renaming across the UI layer, not only in this class.

I will point these calls at the dimension and color helpers under readable names: Dimensions.areEqual and Dimensions.format for the floats, Colors.i for the color. I will import the Compose Color and Dp types in place of the unclear b2 and t3 imports. This is a pure rename. The equality order, the ULong comparison for color and the toString string stay the same. I will not change equals to plain float ==, because the helper may handle values like NaN or signed zero differently, and that would quietly change equality. The comment in equals that still names g_2.i probably needs a look as well. A test should pin down equals for identical shadows and for shadows that differ in each single field, check that hashCode stays consistent with equals, and match toString exactly against the current output for a known shadow.